The order test needs to check that pulling to refresh on an order page stops spinning once the request fails, for example with the server down. The shared test base offers no way to tell whether a pull-to-refresh layout is still showing its refresh header or its load-more spinner. Without that, a spinner that never stops goes unnoticed.

The shared test base already has static helpers for tests: collecting the row views of a list, and reading the first value of a key out of JSON text. The new order test stops the server, pulls on the fourth tab, and must assert that the layout spins at first and stops later. I want one reusable static helper that takes the refresh layout as a plain View. It walks the layout's direct children and reports true if any visible child is either the refresh library's ProgressLayout header or a ProgressBar, which I take to be the load-more spinner.

Checking only visible children matters, because the layout probably keeps its header and footer attached and hides them when idle. This means importing ProgressBar and the library's ProgressLayout. The test should pin down both states: spinning right after the pull, and not spinning once the failed request is handled, polled with idleUntil.